The MVP base view in the chat SDK is a shell. Its constructors drop the activity, `getActivity()` returns null, and asking for a presenter always returns null. Lifecycle calls such as resume, pause and destroy go nowhere. Setting the title or asking to close does nothing. The base class also depends on chat-specific classes, and it carries an unexplained public `JZVideoPlayer` field.

The base view should be a working, generic foundation. It should remember its activity and hold its presenters. It should hand lifecycle events to them and return a presenter by type. Any screen, not only chat, should be able to build on it.

Today `BaseView<T>` keeps nothing. Both its `FragmentActivity` constructor and its `ChatActivity` constructor throw the argument away, and `getActivity()` returns null. `getPresenter` only accepts `Class<ChatPresenter>` and returns null. `onResume`, `onPause`, `onDestroy`, `setTitle` and `onCloseRequested` are all empty. `BasePresenter` is in the same state: `getView()` returns null and `getModel` only accepts `Class<ChatModel>`. As a result, no view can reach its presenter, and no presenter can reach its view or model. The base package also imports from `ui.chat`, so the dependency points the wrong way. The type parameter `T` is declared but used nowhere.

I want the view to own two things: the activity, in a final field, and a list of presenters. I'll make it `abstract BaseView<V extends BaseView<V>>`. With this self type, a presenter declared as `BasePresenter<V>` gets its concrete view back from `getView()` with no cast at the call site. I considered just widening the chat-typed signatures, but that keeps the base package tied to chat. I also considered a single presenter field, but a lookup by class implies a view can hold several presenters. So `getPresenter` becomes generic, `<P extends BasePresenter<V>> P getPresenter(Class<P>)`. It walks the list with `clazz.isInstance`, which means it returns the first match and also matches subclasses.

Registration happens through `addPresenter`. It ignores null, appends the presenter, and calls `bindView(this)`. That method is package-private in `BasePresenter`; it stores the view and fires `onBindView`. `addPresenter` returns the view so that calls can be chained.

`onResume`, `onPause` and `onDestroy` will forward to each presenter in the order they were registered. `onDestroy` then clears the list, so a later lookup returns null rather than a presenter that has already been torn down. `setTitle` will pass through to the activity, and `onCloseRequested` will finish it. Both check for a null activity first. The remaining hooks stay no-ops for subclasses to override. These include key handling, the menu methods, `loadUrl`, `getAgentWeb`, and the two spellings `callEChatJs` and `callEChatjs`. I'm only regrouping them.

Making the class abstract, dropping the no-arg and `ChatActivity` constructors, and deleting the `JZVideoPlayer` field all break callers. The chat view, and anything else extending `BaseView`, probably has to change in three ways: declare the self type, call `super(activity)`, and register its presenters explicitly. Any code that reads `JZVideoPlayer` or does `new BaseView()` still needs a look. In the same pass, `BasePresenter` gets the matching generic bound and a lazily created model cache keyed by class. `WebViewActivity` and `AgentWeb` are also being built out, since the view ultimately hands its web calls to them.

A test should check the following:
- `getActivity()` returns the activity that was passed in.
- After `addPresenter`, the presenter's `getView()` is that same view, and `onBindView` ran exactly once.
- Adding null changes nothing.
- `getPresenter` finds a presenter by its exact class or a supertype, and returns null for an unregistered type.
- Resume and pause reach every presenter.
- After `onDestroy`, every presenter got its destroy call and `getPresenter` returns null.
- `setTitle` and `onCloseRequested` reach the activity, and neither fails when the activity is null.